Notification IDs are bare numbers scattered across services: the home service posts and cancels with 10, and the scan service posts with 2. Nobody can tell which IDs are taken, so a new notification could silently collide. The IDs should live in one shared, named place.

HomeService builds its notification, posts it with the literal ID 10, sleeps for 30000 ms (which holds up the IntentService queue), and then cancels with 10 again. ScanService posts with the literal 2, and its comment relies on that fixed ID so each new scan notification replaces the previous one. These magic numbers are the problem. The notify and cancel calls have to agree, and no central list shows which IDs are in use. I want named constants in AppConstants, NOTIFICATION_HOME_SERVICE and NOTIFICATION_SCAN_SERVICE. That class already exists in the aisecurity package, so it is a natural home, and a new class per service would not help.

The values have to stay 10 and 2. Then behaviour does not change, and replacement keeps working across upgrades. Both services need the import. Other code that posts notifications probably still needs a look for more literals. A test should check that the home notification is posted and then cancelled under the same ID, and that the scan constant still replaces the previous scan notification.